In the multiple-location map screen, the local that holds the bounds-based camera update is named `cameraUpdateFactory`. That reads like the factory class rather than the update it produced, which makes the camera code confusing. The variable should be named for what it actually holds.

The code builds a LatLngBounds from the markers and passes it, with 160 px of padding, to CameraUpdateFactory.newLatLngBounds. It stores the result in a final local named cameraUpdateFactory. Because padded bounds need the map's size, the update is only applied later, inside the OnMapLoadedCallback, via googleMap.animateCamera. The name is misleading because the value is a CameraUpdate instance and not a factory, and it sits right next to the real CameraUpdateFactory class.

I am renaming the local to cameraUpdate and updating its one use inside the anonymous onMapLoaded callback. It has to stay final so the inner class can capture it. Nothing else in this method refers to the old name. The behaviour is identical, so no new test is needed. The existing build and a manual check that the camera still animates to fit all markers once the map loads are enough.